The banner ad controller is hard to read and maintain. It sets visibility with bare integers (0, 4, 8) and explains them in comments. It tints the close button with -1 instead of naming the colour. It also carries casts on `findViewById` results and a float cast in the width calculation, and neither does anything. I want the controller to say what it means by using the platform's named constants, with no change in behaviour. The same banner should appear, sized and tinted the same way, and should be shown and torn down at the same moments.

Right now `show()` looks up the `layout_banner` ConstraintLayout through an explicit cast. It builds an AdView and sizes it with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, using the screen width in dp, which it works out with a `(float)` cast on `widthPixels` before dividing by `density`. It casts the close button lookup to ImageView. When `FeatureFlags.tintMode` is nonzero, it tints the mutated drawable with -1. Visibility goes through literals: 0 on the ad view in `show()` and on the banner layout in `onAdLoaded`, then 4 on the ad view and 8 on the layout in `destroy()`. The `0 is View.VISIBLE` comment and the asides in the `destroy()` javadoc exist only to decode those numbers. Nothing here is broken. The trouble is that the meaning sits in comments rather than in the code.

My plan is a pure readability pass. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are exactly 0, 4 and 8, and `Color.WHITE` is 0xFFFFFFFF, the same int as -1, so each swap is value-identical. That means the decoding comments can go, and I'll trim the javadoc to describe what happens rather than the numbers. I'll need an `android.graphics.Color` import. I should check that `View` is already imported, since it's referenced now. I'll drop the casts on `findViewById` because the generic return type infers ConstraintLayout and ImageView from the assignment target. The cast on the FrameLayout lookup stays, since that result is used inline with no target to infer from. I considered keeping the `(float)` cast in the width calculation. `metrics.density` is a float, so the division is already done in float and removing the cast gives the same result before the int truncation.

The rest of the codebase is getting the same kind of cleanup, such as naming constructor parameters and removing a redundant local alias. That's consistent, but it needs nothing from this file. The ad unit ID string, the listener bodies, the null checks and the mutate-before-tint order all stay as they are. The `tintMode != 0` condition also stays exactly as it is.

Since behaviour shouldn't move, a test should pin the visible effects. After `show()`, the ad view should be VISIBLE and the banner layout should only become VISIBLE after `onAdLoaded`. After `destroy()`, the ad view should be INVISIBLE and the layout GONE. Calling `destroy()` without a prior `show()` should do nothing. With tinting enabled, the close button drawable should be tinted white. If any of these already have coverage, it should keep passing unchanged.